Callers that build tutorial pages use other names for the builder's settings. They write "description" for the text under the title, and "id", "help id" or "help key" for the feature the tutorial belongs to. Today these calls fail to compile. The builder should accept those names and behave exactly as the existing subtitle and origin settings do.

TutorialPageBuilder already has withSubtitle, which sets the text shown under the title, and withOrigin, which names the feature a tutorial belongs to. Code in other places uses other words for these same two settings: description, id, helpId and helpKey. Other classes are getting similar alias methods at the same time, such as TaskBuilder.withTitle and withParent. The cleanest fix is thin aliases that delegate to the existing methods. Duplicating the field assignments would mean a later change to withSubtitle or withOrigin could quietly skip the alias paths.

Each alias returns whatever the delegate returns, so fluent chaining keeps working. Three of the aliases map to origin, so calling more than one of them is presumably last-wins, but that depends on what withOrigin does. A test should build one page with withDescription or withHelpKey and another with the canonical methods, using the same values, and check that both pages come out the same. It should also check that each alias returns the builder, so chaining works.